The prevenda cupom fiscal service still imports its value objects (ConvenioCupomFiscal, Empresa, PedidoComercio, Produto, TributacaoItemProduto and others) from com.touchcomp.basementor.model.vo. The value-object model now lives under selverio.model.vo, so this class must reference that package to compile and stay consistent.

Right now this class in selverio.service.impl.prevendacupomfiscal pulls eight value objects from com.touchcomp.basementor.model.vo: ConvenioCupomFiscal, Empresa, ItemPedidoComercio, ItemPreVendaCupomFiscal, PedidoComercio, PreVendaCupomFiscal, Produto and TributacaoItemProduto. The other selverio service and DAO classes, including a sibling in the same package, are moving their model.vo imports to selverio.model.vo. If this one is left behind, it will probably either fail to compile or mix two sets of entity types, and that breaks any code that passes these objects between services.

The fix is to change each import's package and leave the class names and the code body alone. I am not adding a wildcard import or any compatibility aliasing. That keeps the change mechanical and matches the sibling files. Other com.touchcomp imports, like the logger, service and spring-context imports elsewhere, and model.impl classes such as SaldoEstoqueGeralBasico, are left as they are. Each class under selverio.model.vo still needs a check that it exposes the same members as before. A compile of the module, plus the existing prevenda tests, would confirm that nothing moved semantically.